The arena-tracking class still carries noise that makes it hard to read and review. It refers to java.util.Map, java.util.WeakHashMap, net.minecraft.server.MinecraftServer, net.minecraft.class_2248, net.minecraft.class_2246 and net.minecraft.class_2487 by their full package names in some places and by short names in others. It also casts the result of the boss entity type's factory method to CactusBossEntity when that cast adds nothing. I want this file tidied to match the rest of the mod, with plain imports and no redundant casts. Behaviour, saved data and gameplay must stay exactly as they are.

This class stores one boss arena per player as saved data. Several of its members are written inconsistently. The REBUILDS field and the pending map in finishRebuilds spell out java.util.Map and java.util.WeakHashMap, while other code in the same file uses Map directly. Both get and tickRematches take a net.minecraft.server.MinecraftServer. The arena floor loop names net.minecraft.class_2248 and net.minecraft.class_2246 in full, and the portal frame names net.minecraft.class_2248 in full, even though class_2246 is already imported. The save method method_75 names net.minecraft.class_2487 in full in its signature, but its body already uses the short class_2487. None of this is a bug. It just makes the file noisier than its neighbours, and the same cleanup is happening in the entity, shop, portal and menu classes.

The cleanup has two parts. First, I add imports for WeakHashMap, class_2248 and MinecraftServer. Map is already imported, and class_2246 and class_2487 are used by their short names elsewhere in the file, so those qualified spellings can simply drop their prefixes. Second, I remove the (CactusBossEntity) cast on CactusTycoon.CACTUS_BOSS.method_5883(world) in both tickRematches and the method that starts a visit. The same kind of call, CactusTycoon.GROUND_SPIKE.method_5883(world), is already assigned without a cast elsewhere in the mod. That suggests the type fields are declared with their entity's type parameter, so the factory already returns the right type. I should still check that CACTUS_BOSS is declared as an entity type of CactusBossEntity. If it were a raw or wildcard type, dropping the cast would stop the file compiling.

I considered going further and reformatting the very long one-line statements, such as the save method's forEach and the visit field assignments. I am leaving them alone. Reformatting would bloat the change and hide the purely lexical edits, and keeping everything on its original line makes the cleanup easy to review as behaviour-neutral. I am also keeping the null check on boss after the factory call. Removing the cast does nothing to nullability: the factory can still return null, and both callers already handle that case.

There are a few things to be careful about. Adding an import of class_2248 must not clash with any other class of that simple name in the package. An unused or duplicate import would only produce a warning, but a name clash would break the build. WeakHashMap keeps the same semantics, so worlds that unload still drop out of REBUILDS. The @Override on method_75 still has to match the superclass signature, and that holds because the type is the same class under a shorter name. The string id "cactus_tycoon_arenas" and all the saved tag keys stay untouched, so existing saves load unchanged.

No other code needs to change to make this file compile. The matching redundant-cast and qualified-name cleanups in CactusBossEntity, ShopScreen, CactusPortalBlock and the other classes go alongside it, so the project reads the same way throughout.

There is no new behaviour to test. The real guard is that the project compiles without new warnings. For confidence, a smoke test should still pin down three things. Entering an arena builds it and spawns the boss at the center. A rematch still shows the 3, 2, 1 messages and spawns the boss when the countdown reaches 60. Saving and reloading a world keeps the visit's index, tier, position and boss UUID intact.